When a PDU carries a non-default context whose length is not a multiple of 4, the encoded header is misaligned. The GetBulk word lands right after the unpadded context bytes. The context should be padded to a 4-byte boundary, as AgentX octet strings require, so that master agents parse these PDUs correctly.

Today the header encoding resets pos to 20. When _isNonDefaultContext is set and a context exists, it writes a 4-byte length and then the context bytes from offset 24. It then advances pos by 4 plus the context length and stops there. The existing comment admits that alignment only holds when the context length is a multiple of 4. With a two-character context like "ab", pos ends at 26, so the GetBulk non-repeaters/max-repetitions word starts at an offset that is not a multiple of 4. A decoder that expects padded octet strings reads garbage there. The fix is to round pos up to the next multiple of 4 after the context. Lengths that are already multiples of 4, including 0, stay unchanged. I'll update the comment to match.

I still need to check that the header buffer and payloadLength are sized for the padded context. Otherwise the padding overruns the buffer or the length under-reports. Separately, I add a public static pduCount, starting at 0, for JNIFunction to read. A test should encode a GetBulk with context "ab" and check that the GetBulk word begins at offset 28. It should also check that a 4-character context gives the same layout as before.